The Javadoc comments on our Robolectric tests start with labels like "J9:" or "J14 and J15:". These labels point to a numbering scheme that the code does not explain, so a reader learns nothing from them and has to ignore them to reach the actual description. I want every such comment in the scan, push, start, photo and home test classes to keep its plain-language description and lose the label prefix. The comments should make sense on their own, and the tests should behave exactly as they do now.

The test methods in ScanTest and HomeTest and some test classes carry a one-line Javadoc that begins with a tag such as "J10:" or "J12 and J13:", followed by a sentence describing what the test covers. The sentence is the useful part. The tag refers to a numbering scheme nothing in the code defines, so it only adds noise, and it can fall out of step with the tests it labels. In ScanTest the tags appear on cardNumberReachesPage, signInShowsAnswer, errorShown_backCloses, signOutShowsPlaceAndTime and scanSuccessBackCloses. The same pattern runs through HomeTest's methods and the class comments of PushTest, StartTest and PhotoTest.

Another option would be to explain the J-numbers in a shared README or a class-level note. That would keep a scheme that no code depends on, and every new test would need a number too. Dropping the prefixes is simpler. I keep each remaining sentence as it is and capitalise its first word now that it opens the comment. The one exception is HomeTest's link comment. It opens with the bare fragment "tel: is viewed", which reads badly at the start of a sentence, so I rephrase it as "A tel: link is viewed".

Only comments change here, so test logic, assertions and names stay untouched and no new test is needed. The check is that the test classes still compile and pass exactly as before. I will also search the test sources for any leftover "J<number>:" prefix so that none survives in a file I haven't opened.